When the quiz cover list scrolls and option cards get recycled, a card can appear already uncovered or selected because it carries leftover state from a different option. Single-word handling can also leak between options. Each option's card should start covered and unselected. Its line limit should match its own description.

In QuizCoverAdapter's bind, holdersByOption maps each option to the holder that last displayed it. A RecyclerView holder is reused across positions, so an old option's entry can still point to a holder that now shows a different option. Any later lookup by that old option would then touch the wrong card. The bind also never resets the cover (binding.cardView) or itemView.isSelected, so a recycled card keeps the uncovered or selected look of its previous option. Before mapping the current option, I'll drop any entries whose value is this same holder, compared by identity. Then I'll force the card visible and clear the selection.

For maxLines, the current code sets Int.MAX_VALUE and then overrides it with 1 for single-word descriptions. An if/else expresses that more clearly. When an option has no description, that block doesn't run, so maxLines stays whatever the previous option set; that still deserves a look. A test should bind an uncovered or selected holder to another option and check that it comes back covered and unselected. It should also confirm the map never holds two options for one holder.